When a village assistant is added, the notice goes to the first online player whose name matches the typed text. That can be a different player whose name only starts with the target's name. Only the player who was actually promoted should get the message.

Right now AddVillageAssistantCommand stores the promotion through database.setPlayerVillage using ptoadd. It then calls matchPlayer(args[0]) and takes the first entry of the list as the player to notify, as long as the list is non-empty. matchPlayer can match part of a name, so a partial hit can become ptopromote and get told they were promoted. The list here is a raw List, so the element has to be cast to Player before its name can be read.

The fix is to keep the lookup but accept the first match only when its name equals ptoadd, ignoring case. A name that only starts with the target's then leaves ptopromote null and nobody is messaged. The database write stays unconditional, so an offline target is still promoted. The kick, demote and promote commands get the same guard. A test should check that an exact-name online player is still notified and that a player matched only by prefix is not.